Request calls to the printer pass a bare 20 as the reply timeout, repeated at every call site, and some taximeter calls use raw packet type bytes. Nobody can tell what these numbers mean, and changing the default means editing each call. Replace them with named values.

In Identification, the GET_IDENTIFICATION request goes through s8_SendRequest with a trailing literal 20. GPS, UtAndBmpMemories and PrintUserTask pass the same 20. The unit is probably hundreds of milliseconds, so 20 would mean about two seconds, but a reader has to guess that. I'll use one named default on ZakladKomunikace, TIMEOUT_MSx100_DEFAULT, so the unit sits in the name and every request shares one source. I could give each command its own tuned timeout, but nothing here calls for different values. The constant must stay 20, otherwise behaviour changes for every caller.

I'll do the same cleanup for the taximeter packet bytes in KomAutorizace and TariffListModule, moving them onto Cmd_TypPak_taximeter names. The named values must equal the old bytes. The other s8_SendRequest callers still need a check for any leftover literal 20. A test should confirm the constant equals 20 and that the identification request still times out the same way as before.